In the password-reset and registration fragments, the verification-code countdown keeps its mutable per-instance state in a field named in all caps, `REMAIN_TIME`. That style reads as a constant, which it is not. The countdown field should follow normal field naming so readers do not mistake it for a fixed value. Countdown behaviour must not change.

In ForgetPassFragment, `REMAIN_TIME` is a public, non-static, non-final int that starts at 60. The handler decrements it on each AMITION message and shows it as "s 后重新获取". It reschedules until the value reaches 0, then resets it to 60 and sets `timerOver`. On CODE_SUC it calls `initCode()` only when the value is still 60. The constant-style name sits beside real constants like AMITION and CODE_FAIL, so the field looks immutable. I rename it to camelCase `remainTime` rather than making it static final, because it must be mutated. Every read and write in the handler has to move with the rename.

Register has the same field and logic, plus a reset to 60 when sending the code fails, so I rename it there too. The field is public, so I'll search the project for any outside references before renaming. The logic is otherwise untouched. A test would check that the countdown still starts only at 60, counts down, and resets to 60 at zero.